The repository object behind treatment search is named QuestionRepository4. The name says nothing about what the object does and suggests it is one of several numbered copies. Rename it to say it serves treatment search, so readers of SearchTreatmentViewModel and the repository can tell its purpose, with no change in behaviour.

SearchTreatmentViewModel gets its repository through faqRepo, a lazy reference to the QuestionRepository4 singleton. That object holds the search result and shareable-link LiveData and the loading observer. It refreshes the token before fetching, and its callbacks parse a SearchResponse. All of this is treatment search, and the numbered name hides it. I am renaming the object to TreatmentSearchRepository, moving it to match, and updating the import and the faqRepo initializer in the view model. Inside the repository, the qualified references in SearchCallback, QuestionListCallback and the enqueue call get the new name. I am keeping those references qualified rather than dropping the prefix, so the rename touches nothing else.

Renaming faqRepo too is tempting, but I am leaving it alone for now so the change stays a pure rename. No logic changes: the call to getQuestionListWithSearch still passes 4, the lateinit fields still have to be set before use, and loading is still switched off before the body is read. Other callers, and any reflection or ProGuard rules that use the old name, still need to be checked with a project-wide search. No new test is needed beyond the project still compiling and the existing search flow behaving exactly as before.